The "my train ride" screen has three problems. First, opening it without a saved ride in the bundle passes a null ride into the data processing. Second, when it builds the list of trains for the chosen direction, a schedule can pick up rows belonging to a different schedule whose number merely contains it. Third, on phones set to a non-English language, the server's English "hh:mmaa" ride times fail to parse or compare wrongly, so the "already passed" logic breaks. The wanted outcome: with no ride, show no timetable. Match each schedule only to its own rows. Compare ride times correctly whatever the phone's language.

In initComponents the ride is read from the bundle only when the "MY_RIDE" key exists, and otherwise it is null. The code still calls processData on it either way. The existing comment already states that the ride can be null, so that call is where the missing-ride case goes wrong. I'll guard the call so a null ride skips processing. The comment will say that no timetable is shown in that case, so the intent is recorded next to the check.

Building the direction list filters scheduleList twice: once for the start station's row and once for the end station's row. Both filters currently use getScheduleNumber().contains(...). A schedule number like "12" therefore also matches "112" or "1200". The entry could then take its departure time from one train and its arrival time from another. The comment even notes that matching is by substring and not equality, so this looks accidental rather than designed. I'll switch both filters to equals, and I'll drop the substring remark from the comment. The first pass compares numbers with trim and equalsIgnoreCase when it dedupes. For now I'll keep plain equals in the filters, since those rows come from the same list. Whether the numbers can carry stray whitespace or mixed case still needs a look. If they can, trimming in the filters might be wanted too.

getLastVehicleMins parses both the current time and the ride time with a single "hh:mmaa" SimpleDateFormat in the default locale. The current time comes from HelperMethods.strToDate. That helper probably formats in the phone's locale, so its AM/PM marker is localized. The ride times come from the server in English. No single locale fits both strings. I'll use two formatters. The current time keeps the default locale, because it must round-trip with whatever HelperMethods writes. The ride time gets Locale.US, which also makes the Locale import necessary. Forcing Locale.US on both would break parsing of the current time on a localized phone. If that happened, the method would quietly return 0 and never report a ride as passed.

Some edge cases stay as they are. If the current time fails to parse, the method still logs the exception and returns 0. A bad ride time still throws ParseException to the caller. I'll rewrite the Javadoc to describe which locale applies to which input, so nobody later "simplifies" the two formatters back into one.

Nothing outside this file needs to change. It is still worth confirming that the server always sends English markers, and that strToDate with DATEFORMAT.T2 uses the default locale.

Tests should cover three things. The screen must open without "MY_RIDE" and without a crash, showing no timetable. Given schedules "12" and "112", each with start and end rows, the entry for "12" must take its departure and arrival only from "12"'s rows. With the default locale set to a non-English one, such as one whose AM/PM strings differ, an English ride time like "07:45AM" must still parse. The passed/not-passed result must match what an English locale gives.